The articles list screen no longer fits the reworked, non-generic ErrorHandlingFragment base that other screens such as the sales screen already use. It needs to move onto that contract so it builds and renders like its siblings. Error messages must still appear, and the toolbar's back button must still leave the screen. Tapping a category chip must still filter the list. Paging should also feel smoother. Today the next page is requested only when the list cannot scroll any further down, so users hit a visible stall. It should instead be fetched as the list approaches its end.

Right now ArticlesFragment extends ErrorHandlingFragment<ArticlesUiState, ArticlesViewModel>. It overrides binding and exposes the view model as both navigator and screenConfig. The view model is built with parametersOf(navArgs value). An anonymous RecyclerView.OnScrollListener calls screenConfig.onMoreArticlesRequested() once canScrollVertically(1) is false. Back and chip clicks go straight to navigator.onBackPressed() and navigator.onChipChanged(category). renderState relies on super.renderState for the error part.

The base class has become non-generic. It now expects createArgs(), bindView(view, argHolder) and a suspend processEvent(BaseState). So I make binding a plain property and keep the binding-receiver bindView as a regular function that the new override delegates to. processEvent casts the BaseState to ArticlesUiState and calls renderState. renderState can no longer call a generic super, so it calls updateErrorMessage(state.error) itself. The cast in processEvent assumes this fragment only ever receives ArticlesUiState. Any other state type would throw, so I want to confirm the base never sends anything else.

I route the fragment's deferred work through ArticlesFragmentSupplier, selected by kind. Kind 0 builds the PerformanceTracer that now serves as navigator, using the lifecycle scope and the name "ArticlesFragment". Kind 1 builds the parameter holder from the slug in the nav args. Kind 2 builds the BindingListAdapter, and the default kind navigates up and returns Unit. I could keep inline lambdas, but a supplier selected by kind seems to be the pattern the other screens follow. The supplier reads fragment.viewModelDelegate directly from Java, so that field and the view-model lazy become public @JvmField properties, as SalesFragment does with viewModelLazy.

Because navigator is now a PerformanceTracer, the fragment can no longer call onBackPressed or onChipChanged on it. Back now calls findNavController().navigateUp() through the supplier's default branch. That is a behavioural shift: any extra work the view model did in onBackPressed would be skipped, so I want to check that method before dropping it. Chip clicks go through MultiActionClickListener with action 23 and the category. I still need to confirm that action 23 is dispatched to screenConfig.onChipChanged and not to some other handler. The categories list gets an explicit cast to List<ArticleCategory> so the loop sees typed items.

For paging I replace the bottom-only check with ScrollListener(8, this). Probably the 8 is a distance from the end at which the request fires. I need to check its exact meaning and how it reaches onMoreArticlesRequested. It may fire on many scroll events in a row, just as the old listener did while stuck at the bottom. So the view model's guard against overlapping page loads matters even more now. Attaching in onStart and removing in onStop stay the same.

Other places need checking. Anything that referred to ArticlesFragment's navigator as an ArticlesViewModel must stop doing so. Anything that relied on the private fields staying private must also change.

Tests should pin down several things. The slug from the nav args reaches the view model. A chip tap calls onChipChanged with that category. The back button navigates up. An error in the state shows its message. Scrolling near, but not at, the end requests the next page.